When a call's full-screen interstitial is about to show, the screen should be covered by the loading overlay so the user cannot interact with the app underneath. The overlay should go away once the ad holder is no longer loading. Today no test pins this behaviour down, so it could regress unnoticed.

MainActivity has a loading overlay view, R.id.loading_layout, and it starts out GONE. The activity exposes setInterstitialShowing and setLoading. Probably the interstitial flag makes the overlay show, and the ad callbacks later clear the ad holder's loading flag through setLoading(false). The link between these calls and the overlay's visibility is what needs protecting, because if the overlay stays up the app looks frozen, and if it never shows, taps leak through before the ad appears.

I'll add a Robolectric test to StartTest. It builds the activity with setup() and checks that the overlay starts GONE. Then it calls setInterstitialShowing(true), idles the main looper, and expects VISIBLE. Then it calls setLoading(false), idles again, and expects GONE. I idle the looper after each call because the visibility updates are probably posted to the main thread rather than applied at once. Going through the activity's own setters keeps the test independent of the ad SDK, which can't run in unit tests.